The client writes every outgoing command code as a bare number: (byte)58 for logoff, 1 for move, 53 for a mail body line, and so on, spread over dozens of methods. The receive side and the movement keys have the same problem. To see what a packet means, a reader has to know the protocol table by heart, and a wrong digit looks no different from a right one. Every command code should have a readable name kept in one shared place. The bytes that go on the wire must stay exactly the same, so the server sees no change.

Today each sender in SendTask puts a literal into buffer[0] before calling session.send_packet_c. Login is 0, move/chdir/fire/item/pick/pay/buy are 1 through 7, and the message family is 16, 17 and 18. Who and the list requests are 32 to 34. Writing a message, dropping, animal and shop operations sit at 35 to 47, transfer-score at 48, and the BBS and mail codes at 49 to 57. Logoff is 58 and new-user is 59. Comments such as the one in doRequestList still talk in raw numbers ("opcode 34"), which tells the reader nothing about what is being asked for. The need is readability and one place of truth. Nothing is broken in behaviour.

I will give each client opcode a named constant on Hunt, since Hunt already serves as the shared static hub (abort, htonl, getSendTask). The names will follow the protocol meaning. The server opcodes used in RecvTask's dispatch switch and the move directions passed from the key handler get the same treatment. I considered an enum. It would need an accessor at every buffer write, and it cannot act as a case label when the switch runs on the masked int (buffer[0] & 0x3f). Plain static final constants fit both uses directly.

The type of the constants matters. Once the casts are dropped, the assignments to buffer[0] compile only if the value is a byte or a constant int that fits. doRequestList is the tricky one. Its conditional depends on request_type, so the expression is not a compile-time constant. If both branches were int constants, the result would be an int and the assignment would fail. So the client opcodes should be declared as byte. For the RecvTask case labels, the constants must be compile-time constants below 64, to match the 0x3f mask.

The values have to match one for one. Some codes are shared between senders. send_one_mail and the BBS post path both use 53 for body lines and 54 for the terminator, and both must refer to the same constant. The receive side also pairs codes: 41 with 59 go to doMailBody, and 42 with 60 go to doMailBodyEnd. I will rewrite the doRequestList comment to say that a nonzero request asks for the item list (/i) and zero asks for the weapon list (/l).

Only the opcode line changes in each method. Payload layouts stay as they are: the 16-byte name fields, the 255 caps on length bytes, and the single-byte casts. Error handling also stays, including doLogoff printing on failure without calling Hunt.abort. The key handler's doMove arguments 0 to 3 become named directions with the same values. Anything else in the project that still uses these raw numbers should probably be checked and moved over as well.

A test should pin the wire bytes. Give SendTask a session that captures the buffer. Call each do* method, including both branches of doRequestList and the header, body and terminator sequences of the mail and BBS paths. Then assert that buffer[0] holds exactly the old number: 0 for login, 58 for logoff, 34 and 33 for the two list requests, and so on. A table-driven check of the constant values against the protocol numbers on the receive side would catch a transposed pair.